Several layout bindings wire their bound click handlers through differently named callback classes from different packages. The pusher toolbox dialog uses one class, the account info dialog another, and the home and build-detail fragments a third interface name. That spread is confusing and keeps the bindings from sharing one contract. All bindings should use a single click-callback type, and every click should still reach the same handler as it does today.

Today the toolbox binding implements OnClickCallback.Listener from the binding.callback package. It builds four OnClickCallback instances with source ids 1 through 4, and invalidateAll then schedules the first full bind, which attaches them. Elsewhere, other bindings implement ClickCallback.Callback or the binding.callback ClickCallback.Listener. No single type backs the generated _internalCallbackOnClick routing. I am adding one final ClickCallback in the generated.callback package. It is a View.OnClickListener that forwards (sourceId, view) to a nested Listener. I could keep OnClickCallback and convert the others to it. But its package and name break from the ClickCallback pattern that most of these bindings already follow, so converging on ClickCallback means fewer edits.

For this binding and its land variant, only the import, the implemented interface and the four constructor calls change. The source ids and the invalidateAll order stay the same. The existing _internalCallbackOnClick probably already has the (int, View) signature, but I still need to confirm it against the new Listener. I also need to find every remaining reference to the old callback classes before I delete them. A test should tap each toolbox row and check that it routes the expected id to the dialog fragment, in both layout variants.